On the brands screen, scrolling to load more brands never fetches the last page: the "已到最后页" toast appears one page early, so brands on that page can't be reached. Also, when a brand request returns without usable data, the user sees the raw server message and the list is not redrawn.

In onLoad, pageIndex_b is raised before it is compared with pageTotal_b, and the test is pageIndex_b >= pageTotal_b. Once the index reaches pageTotal_b, which is the number of the last page, the check stops loading, so that page is never requested. The comparison needs to be strictly greater than: then the last page still loads, and with a single page, 2 > 1 still stops at once. I prefer fixing the comparison to moving the increment, because the rest of the paging code probably assumes the index has already been advanced when it builds the request. I also update the comment beside it. A test should pin down that with two pages, page 2 is requested and the toast only appears on the pull after it.

In the brand response handler, the else branch of the inner check currently shows result.getMsg(). That text is not meant for users, and the adapter is not refreshed. I will call setbrandAdapt() there too, so the list is redrawn with whatever brandList already holds. The outer "已到最后页！" branch stays as it is.